The sound diagnostics screen refers to its reactive-stream, subscription, click-binding and view-binding helpers through short, unclear names that do not match those libraries' public APIs. The code is hard to read and review, and it probably does not build against the libraries as published. Other screens in the app are being brought onto the same library names. This screen should do the same, with no change in behaviour. Clicks on "listen to sound" are still throttled to one per 1.5 seconds, the button is still re-enabled 1.5 seconds later on the main thread, and click handling still stops when the view is destroyed.

Right now the fragment keeps a container of subscriptions typed as `a.c.b.a_2` and a pending timer typed as `rx.m`. It builds its streams through calls such as `f_2.a(1500L, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()).a(...)`. The click stream starts from `com.a.a.b.a_2.a(listenToSoundLayout)`, and views are bound with `ButterKnife.a`. The intent is clear from the comments and the argument shapes. There is a 1500 ms timer observed on the main thread, a click stream throttled to the first click in each 1500 ms window, a composite that collects click subscriptions, and a per-instance timer handle that is cancelled before a new one starts. The names themselves say nothing, and I want the file to use the libraries' real API.

I am mapping each call to the RxJava 1 / RxAndroid / RxBinding / ButterKnife equivalent its shape implies. The timer becomes `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The pending handle becomes a `Subscription`, and `x_()` becomes `unsubscribe()`. The click source becomes `RxView.clicks`, throttled with `throttleFirst(1500L, MILLISECONDS, AndroidSchedulers.mainThread())`. The container becomes a `CompositeSubscription` using `add`. Binding uses `ButterKnife.bind`. The other screens in this same change follow this mapping: the splash screen, the cast service and the settings fragment all move to `Observable.timer`, `observeOn`, `Observable.from`, `filter` and `subscribe`. So I stay consistent with them rather than wrapping the old names behind local helpers. Helpers would only hide the problem.

The click handler's parameter type has to follow the click source. `RxView.clicks` in RxBinding 1 emits `Void`, so `requestDiagInfo` takes `Void`. The value is unused anyway, as its comment says. Every click sends the same GET `DiagInfoRequest` and the answer comes back through `onDiagInfo`.

The one call where the mapping needs thought is the teardown in `onDestroyView`. The old `subscriptions.a()` could be read as either `clear()` or `unsubscribe()`. The composite is a field created once per fragment instance, while `onCreateView` can run again after the view is destroyed, for example when coming back from the back stack. `unsubscribe()` would leave the composite permanently unsubscribed, and every later `add` would be disposed at once. The button would then silently stop sending requests. `clear()` drops the current click subscription and keeps the container usable, so that is what I use. It is called before `super.onDestroyView()`, as today, so no click handler runs against released views.

The timer re-enable keeps its rule that a new call cancels a pending timer first, so a second call restarts the 1.5 seconds instead of firing twice. The null check on `delayedListenSubscription` stays. The error paths stay `Throwable::printStackTrace` in both streams. The build needs RxJava 1, RxAndroid and RxBinding 1 on the classpath under these package names, which probably already holds given the other screens, but the Gradle dependencies still need a look.

A test should check four things. Rapid repeated clicks on `listenToSoundLayout` inside 1500 ms send exactly one `DiagInfoRequest`. A second call to the re-enable path within 1.5 seconds produces a single `onListenToneDelayed` callback, delivered on the main thread. After `onDestroyView`, clicks send nothing. After the view is recreated, clicks work again, which is what rules out `unsubscribe()` on the composite.